The status card that shows the proxy state and version is hard to read and maintain. Its layout code calls helpers with opaque names for padding, for pushing node properties, for writing the composite key hash and for drawing text, so nobody can tell at a glance what each step does. The same problem shows up in the peer stats card, the settings card and the shared UI helpers. I want these calls to read as what they are: padding, setter updates, the key-hash write and text. The card's appearance and recomposition behaviour must stay exactly as they are.

Right now the card builds a Row holding a weighted Column, followed by a switch. It creates the row modifier by passing fillMaxWidth to androidx.compose.foundation.layout.b_2.d with 16. Each node's measure policy, resolved composition locals and modifier go through E.d_2.O(composer, value, setter). The compound key hash is written with o.a_2.b(hash, composer, hash, setHash), and only when composer.getInserting() is true or rememberedValue() differs from the hash. The status line and the "Yggdrasil " version line are drawn by B.E0_2.b, which takes the long positional argument list, the typography style, the composer and the 65534 default mask. None of these names say what they do, and that is the whole problem.

Every one of these calls does a job with an obvious name. The padding call pads by 16 on all sides. E.d_2.O is the node updater's "set" step. B.E0_2.b is the Material 3 Text call. So I am routing them through small, readable entry points: LayoutJava.padding, UpdaterJava.set and Material3Java.text. Each keeps the argument order its call site already uses, so the arguments themselves stay the same, including the 0L/null placeholders, the typography style, the 0, 0 change flags and the 65534 mask. The only thing that changes is the name being called.

The key-hash write is different. o.a_2.b receives the hash twice, which is odd. I read it as "remember this value, then apply it to the node through the setter", so I am writing it out directly as composer.updateRememberedValue(hash) followed by composer.apply(hash, setHash). Putting the two calls inline makes the conditional read naturally: store the new key, then push it to the node. I still need to look at the old helper's body to confirm it does exactly those two steps in that order and nothing else, because any extra step would be lost. The guarding condition stays as it is, so an unchanged hash during recomposition is still left alone.

I considered leaving the opaque calls and adding comments, but the comments would drift and the calls would stay unsearchable. Replacing the key-hash write with another wrapper was also possible. I prefer it inline because it is short, it is the one spot where the existing comment talks about write semantics, and seeing updateRememberedValue next to the condition makes that comment easy to check.

This cannot be done in one file. The peer stats card, the settings card and UiHelpers repeat the same four setters in the same order and use the same key-hash idiom. The settings card also builds its column arrangement with new r.f(8), which I am turning into LayoutJava.spacedBy(8). The new helper classes must exist in those packages, each of these files needs the imports, and other users of the old names probably remain elsewhere and still need a look. The setter order must not change anywhere, because the existing comments say every node repeats policy, locals, key, then modifier.

Testing should pin the visible result and the recomposition behaviour. A Compose UI test should check that the card shows "Starting..." while starting, "Proxy running" while running and "Stopped" otherwise. It should check that the version line reads "Yggdrasil " followed by the version, that the row is full width with 16 padding, and that the switch reads as on during startup. A recomposition with unchanged state should not rewrite the key hash, and the peer stats and settings cards should render as before.